In the home screen presenter, the logic that evens out the layout of flexible stream items uses a misleadingly named counter. It is called a wide count, but it actually tracks non-wide items, and a comment has to warn readers about the mismatch. Please make the naming match what the value means, without changing how items are toggled, so the code is easier to follow.

In fixupFlexibleItems, the counter starts as the list size minus the number of items that pass StreamDataUtils.WIDE_FILTER, so it holds the non-wide items. Yet it is named runningWideCount, and a comment says "despite its name". The loop runs while that count is odd and the descending iterator has items left. Each flexible item it meets is toggled and its position recorded. Turning a wide item narrow raises the count, and turning a narrow item wide lowers it, which fits a narrow count. The arithmetic is already correct; only the name misleads.

I could keep the name and lean on the comment, but then every reader has to override what the name tells them. Renaming to runningNarrowCount removes the mismatch, and the "despite its name" caveat can go while the worked example stays. This is a local variable, so nothing outside the function depends on the name. Behaviour stays the same, including the case with no flexible items, where the count stays odd. Any existing test on toggled positions should still pass, and it should keep checking both the wide-to-narrow and narrow-to-wide toggles.